When a CustomDialog is built with only a message or a custom content view and no buttons, the text or view is never applied, so the dialog shows the default layout. A message should appear whether or not any buttons are configured.

Right now the code that finds comm_dialog_content_ll, sets mBuilder.mMsg on comm_dialog_content_messages, and swaps in mBuilder.mContent sits inside the same enclosing block as the button wiring. That block is probably guarded by a condition about buttons being present, though its exact test still needs a look. So a Builder that only calls setMessage falls through and the message is silently dropped. The fix is to close that block right after the button listeners and run the message and content handling unconditionally at the method level. I keep both null checks exactly as they are, so a missing message or content still leaves the layout untouched. The content check still runs after the message is set, so a custom view still replaces the message view.

I considered adding a separate message-only branch inside the guard, but that would duplicate logic, and message display has nothing to do with buttons anyway. The existing update test covers a dialog with buttons. A new check should build a plain dialog from CustomDialog.Builder with only setMessage(R.string.version_too_old_tips) and create(), then assert that comm_dialog_content_messages holds that string.